Presenters still reach their attached view through the old `mView` field of `BasePresenter`. The project is moving to a plainer, consistently named view reference, and `CarFavoritePresenter` has to follow that convention. Otherwise it stops compiling or stays inconsistent with the other presenters.

Right now `CarFavoritePresenter` hands `mView` to the model when it loads the favorite list and when it adds or removes a favorite. The reference comes from `BasePresenter`. Other presenters (color pick, style pick, image detail, promotion detail, dealer list) are switching to a field called `view`, so the base class field is probably being renamed. If this presenter keeps `mView`, it breaks the build or keeps two names for the same thing. I'm renaming the references rather than adding an alias in the base class, because an alias would keep both names alive.

The request logic stays as it is: the lowercase "cityid" key, `serial` as the tag, and the same model methods. Only the view argument changes. The model methods now return `Disposable`, which `addDisposable` should still accept, but I still need to check that. Any remaining `mView` uses elsewhere in this presenter or in subclasses need a look too. A compile check plus one favorite add/remove flow reaching the fragment is enough to confirm it works.